Every Robolectric test that talks to the server replacement copies the same setup and teardown: start a ZennetoServer on a free port, point the "zenneto.server" property at it, then clear the property and stop it. I want that boilerplate gone from GonggamSendAtTest and the other tests, with one shared way to get a running app backed by the server.

Right now GonggamSendAtTest, like BoraAtTest, ZennetoAtTest, AlarmTest, ListenAgainAtTest, DownloadServiceTest, ServerReporterTest and UrlFetcherTest, keeps its own ZennetoServer field. A @Before method starts it on port 0 and sets the "zenneto.server" system property to its address. An @After method clears the property and stops the server. The blocks are identical, so any change to how tests start the backend has to be made in every file. I'm moving this into a JUnit rule, StartedApp, and each test declares it as a public final @Rule field. I prefer a rule to a shared base class because these tests already use the Robolectric runner and some of them use @Config. A rule composes with both and doesn't take up inheritance.

The rule has to keep the same order. It starts the server, sets the property before the test body runs, and afterwards clears the property and stops the server even when the test fails. Otherwise a stale address could leak into the next test. StartedApp lives in com.selrelix.zenneto, so tests in other packages need to import it, and the test sources probably no longer need to import server.ZennetoServer directly. The existing tests act as the check: commentPostedThenFirstInTheList and the others should pass unchanged under the rule.